In the Designer class, two places that clear a cell's surface value assign Short.MIN_VALUE to p.water[i] through a needless (short) cast. The constant is already a short, so the cast is noise that linters flag. Remove it with no change in behaviour.

Two places in Designer reset p.water[i] to Short.MIN_VALUE, and both wrap the constant in a (short) cast. One is the shallow-lava branch where depth == 1, which also masks flags with 0xfefffffa and sets height to top. The other is the ramp-carving loop, which clears flags with 0xf7ffffd8 and sets lock[i] to 2. Short.MIN_VALUE is declared as a short, so the cast converts nothing. It only suggests that a narrowing is happening when none is. Dropping it leaves the same stored value, and the neighbouring flag masks and height writes stay exactly as they are.

The (short) cast on top elsewhere in the same branch is a different case. top is probably an int, so that cast does real narrowing and I leave it alone. A search for other redundant casts on the same constant in the project may still be worthwhile. A test has little to pin down beyond generated maps being unchanged, with water values still at the sentinel in these cells.